The chart's pointer tasks can't be passed directly as a `pointerInput` block. They don't implement the two-argument block interface. They also hold a `MutableState<List<Double>>` and `Entry` points, while the chart works with a `w0.U_2` state and string labels. Hover selection on the chart should work when these tasks are passed in.

Today `ProcessFloatsTask` holds the outputs, an `ArrayList<Entry>` and a `MutableState<List<Double>>`. Its `run(pointerScope)` hands `ProcessAction` to `U0_2.d`. Nothing lets the chart treat the task as the `pointerInput` block itself, and the state and point types don't match what the chart composables probably pass in: a `w0.U_2` selected value and string labels. I'll switch `points` to `ArrayList<String>` and the state to `w0.U_2`. I'll delegate to `UnitSelectionHandler` instead of `ProcessAction` and update the doc comment to match. `ProcessPointsTask` needs the same treatment so both keep one call shape.

To satisfy `k4.e_2` I'll implement `i(p1, p2)` by casting the suspend reference `::run` to a plain two-argument function. That leans on a suspend function taking its continuation as a trailing argument, so `p2` must really be that continuation. Mismatched types will only fail at call time, because the cast is unchecked. I'd rather do this than duplicate the body of `run` by hand. A Robolectric test should send a `MotionEvent` to the rendered chart and check that the hover tooltip text appears.